The view lifecycle hooks are misnamed. The hook that inflates a view's layout and finds its children is called onHidden, and the hook that sets up data or handlers is called onShown. Neither has anything to do with visibility. They should be named for what they do, so subclasses and their comments stop misleading readers.

In ResoldPosterView, onShown only creates the PosterHandler. onHidden inflates view_resold_poster, finds the NestedScrollView and sets up a layout listener. The same split holds across the BaseView and BaseBindingView subclasses. The "shown" hook does setup such as loading labels or computing sizes, and the "hidden" hook builds the views. Comments then say things like "the handler exists only after onShown", which reads as if it depends on visibility. That is wrong and easy to misuse. I'm renaming the hooks to initData and initView rather than adding new hooks next to the old ones. That keeps a single contract and avoids two paths running the same code.

The base classes probably declare these abstract methods and call them. They need the same rename, and that still needs a look. Every subclass has to follow, including calls like super.onHidden() in the binding views, or it won't compile. Comments that name the old hooks need updating too. Behaviour and call order should stay exactly the same. A test should check that the handler and child views are non-null once construction finishes.